Creating a server group with a date-range baseline should store the start date as midnight of the chosen day. Whether that holds no matter what time of day the form is saved is not covered today. A likely failure is the time of day, for example an afternoon hour, leaking into the stored value, which would shift baselines. I want the midnight start date pinned down so it stays correct in the afternoon and cannot quietly break later.

Saving a group through "/servergroup/create" with baselineType 2 builds START_DATE from the startDateYear, startDateMonth and startDateDay fields. A classic bug here is clearing only the 12-hour HOUR field instead of HOUR_OF_DAY, which leaves 12 hours in the value after noon. A morning test run would pass either way, so the test has to force an afternoon. I don't want to mock a clock through the controller. Instead I set the JVM default time zone to a SimpleTimeZone whose offset makes the local time 5 pm. The offset is 17 minus the current UTC hour. That gives values from -6 to 17, so anything above 14 loses 24 hours to stay a valid offset. The original zone is restored in a finally block so other tests are not affected.

The expected value is new GregorianCalendar(2026, 2, 1).getTimeInMillis(), built under the changed default zone so both sides agree. It passes the raw month value 2 straight through as the calendar month index. The test therefore also pins how the form's month number maps to a calendar month, and I need to check that the create handler reads it the same way. Besides the redirect, I only assert START_DATE. End date handling is probably the same code path, but I'll check it.